The colour actions bottom sheet (save, share, cancel) still draws its buttons with its own sheet-specific item composables. The rest of the app has moved to one shared set of titled button and row components, so this sheet looks and behaves slightly differently from everywhere else. It also refers to a search-result type that is being merged into one colour palette type. The sheet should use the shared button components and the merged type, while save, share and cancel keep doing exactly what they do now.

Today the sheet's content lambda emits two `SheetItemsKt.ActionItem` calls, for save and share, and one `SheetItemsKt.CancelItem`. Save and share both build a `BitmapConfigSetter` from the same export target, `dialogVisible` and second state. The only difference is the kind passed: 0 for save, 1 for share. Cancel uses a remembered `ConfirmStateLambda(dialogVisible, 23)`, which is rebuilt only when `composerImpl.changed(dialogVisible)` reports a change. Afterwards `composerImpl.end(true)` closes the column node.

I want to swap only the composables being called. Save and share become the shared titled action button, and cancel becomes the shared titled action row. The argument shape stays the same: a null modifier, the text, the icon where there is one, the click lambda, the composer and 0. That keeps the click wiring and the remember logic untouched. The shared button's icon parameter seems to expect a specific vector type, so I need to cast the save icon to `z0.f_2` to match. Why that name is used is unclear to me, but the cast is needed for the call to compile. `SharedIcons.share()` is passed as it is today. The `SearchResult` import also moves from `y4` to `color.palette`. It has to match the other files that are switching from `results.SearchResult` and `search.SearchResult` to the same type, or callers passing results through will not type-check.

A test should confirm three things. Tapping save runs the setter with kind 0, and tapping share runs it with kind 1. Tapping cancel goes through the remembered lambda tied to `dialogVisible`. The button labels still come from `btn_share_color`, `btn_cancel` and the existing save text.